The hand-written view bindings for the zalvalix screens look up their layouts and view IDs through the separate holder classes ZalvalixLayouts and ZalvalixIds in the app.zalvalix package, not through the app's generated resource class. That keeps them apart from the real resources the app builds. The list item binding, and its sibling bindings for the activity, add/edit and preview screens, should use the app's own R layout and id constants. That way they inflate and find exactly the resources the build produces, and a renamed or missing resource shows up when the code compiles.

ZalvalixItemBinding inflates ZalvalixLayouts.zalvalix_item_main without attaching it, and adds the root to the parent by hand when attachToParent is true. In bind, it looks up seven views through ZalvalixIds constants: ivZalvalixItemMore, ivZalvalixItemMoreClick, tvZalvalixItemContent, tvZalvalixItemStart, tvZalvalixItemTitle, tvZalvalixItemUpdateTime and viewTvZalvalixItemStartClick. It throws a NullPointerException naming the ID when any of them is missing. The trouble is where those constants come from. The lookups depend on ZalvalixIds and ZalvalixLayouts holding the same values as the resources the build generates. The generated class, com.video.mars.R, is the authoritative source, so the bindings should use it directly.

The fix is to swap both imports for com.video.mars.R and point every reference at R.layout or R.id, keeping each member name as it is. I could keep the holder classes and only fix their values. That would still leave a second table that can drift out of step with the resources, so I would rather drop the dependency. I am leaving the null checks, the error strings and the inflate-then-addView logic alone. They already behave correctly, and only the constants that feed them change.

The same change has to go through the activity, add/edit and preview bindings, which import the same holders. The activity binding uses underscore names such as zalvalix_TvContent, while its error messages say zalvalixTvContent. I will keep both exactly as they are, because R.id uses the name declared in the layout XML, and the message text is only a label. Names shared across layouts, such as titleBar, resolve to one R.id entry, which is fine. After the swap I still need to check three things. First, that every referenced name really exists in the resources under the com.video.mars R. Second, whether anything else in the project still imports the holder classes. Third, whether they can be deleted afterwards, since further files change alongside this one.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields without throwing. That proves each R.id matches a view in the layout. Inflating with attachToParent true and a parent should also be checked: the root should end up as a child of that parent. Compiling itself catches any name that R lacks.